The generated production classes name the parameter of getChildInheritedAttributes "callerId", while the neighbouring getLocalInheritedAttributes calls its index "key". The name suggests an identity that it is not, and the docs repeat it. Align the naming across the productions and correct the misleading comments so that readers of these tables are not misled about their behaviour.

In PtypeExprInteger, getChildInheritedAttributes takes an int called callerId and uses it directly as an index into the static childInheritedAttributes table. getLocalInheritedAttributes does the same thing with its own table, but calls the index key. Nothing about the value identifies a caller; it is an array index. The Javadoc on the empty childInheritedAttributes table repeats the "callerId" wording. I rename the parameter to key and update the comment. The behaviour stays the same: any index into the empty table still throws ArrayIndexOutOfBoundsException. The same rename goes into PvarRef, PtypeExprString, PtypeExprFloat, PtypeExprBoolean and PtypeExprMatrix, and probably into every other production built from the same template, so I need to check the rest for stray callerId uses.

I also fix the comment in initProductionAttributeDefinitions. It says that reading cppCode before the table is filled "gives null". Until then the synthesizedAttributes slot is null, so the read probably fails rather than returning a usable null, and the comment should say so. This is a rename of a parameter and comments only, with no signature-type change. A compile of all productions is enough, plus a test that confirms getChildInheritedAttributes on a childless production still throws.